The main activity's push-notification setup hardcodes its own copies of values that the shared GCM utilities class already defines. These are the sender ID (still the placeholder "YOUR_SENDER_ID"), the display-message broadcast action, and the message extra key. Because of this, the activity registers with a placeholder sender and can drift out of sync with what the broadcaster sends. The activity should use the shared definitions so that registration and message display stay consistent.

Right now GCMRegister passes the literal "YOUR_SENDER_ID" both to checkNotNull and to GCMRegistrar.register, so the null check is meaningless and registration goes out with a placeholder. The receiver is registered on the literal action "com.talretor.comic.DISPLAY_MESSAGE", and mHandleMessageReceiver reads the extra "message". The comment says these broadcasts come from CommonUtilities.displayMessage. If that helper uses its own constants for the action and extra key, any difference in spelling would silently drop toasts, or the getString call would return null. The fix is to import DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and SENDER_ID statically from com.talretor.model.animal.CommonUtilities and use them everywhere the literals were. I could instead keep local constants in the activity, but that just moves the duplication. Pointing at the single source the broadcaster already uses is the whole point.

I should confirm that CommonUtilities in that package is public and exposes those three as public static fields. Whether SENDER_ID there is a real ID or still a placeholder is something to check, because checkNotNull now inspects the actual value rather than a fixed string. The rest of the registration flow stays the same: the empty-regId branch and the isRegisteredOnServer check. A useful test sends a broadcast through CommonUtilities.displayMessage and asserts that the activity's receiver gets the same text. It should also confirm that GCMRegistrar.register receives the shared SENDER_ID.